In the player screen, every image fill downloads its bitmap through a brand-new HTTP client. On a signage loop that cycles images constantly, this wastes connections, threads and memory over time. Image downloads should share one client for the life of the activity.

Right now, when a fill is not a "VIDEO", the code launches a coroutine in lifecycleScope. On Dispatchers.IO it builds a fresh OkHttpClient(), runs the request and decodes the body with BitmapFactory, with runCatching falling back to null. Each OkHttpClient has its own connection pool and dispatcher. Creating one per image means keep-alive connections are never reused, and pools pile up until they are collected. For a player that keeps rotating images, that is steady churn for nothing. The fix is to keep one client as a private val on PlayerActivity, next to handler, and use it in that call. A process-wide singleton would also work, but a field on the activity is enough and changes little. Nothing else has to change. The generation check before showImage and the null fallback behave the same. Other places that create their own client probably deserve a look too. A test should confirm that repeated image fills still display and that a failed fetch still produces a null bitmap.